The water history screen's test logs an entry by clicking the addLogText view by its ID. That is not how a user finds the control. The test should instead find the visible "Add" word on screen and tap it. This way it also fails if that word is missing, duplicated or no longer logs a portion.

The current HistoryScreensTest water case waits for valueText to read "500". It presses plusButton once, then calls performClick on binding.addLogText and expects "700" with two hydration-log data points on the fake server. The comment reads "two portions of the default 100 ml". Reaching addLogText through the binding ties the test to a view ID. It says nothing about whether the user actually sees a tappable "Add" label. I want the test to look up the control by its text on binding.root, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Asserting a single match keeps the lookup unambiguous, since more than one view containing "Add" would break it. The profile test is moving the same way, toward tapping what the user sees.

For this water case, a performClick on the single found view is enough. I'll need the android.view.View import. The comment should say the two portions are logged by a tap on the add word. The existing assertions on "700" and the two data points stay as they are.